Two problems show up around saved measures. A measure can exist in the database with no point rows. Tapping the map while one is loaded should just ignore it, but today the hit test hands its missing point list to the polygon check. Separately, every reload of the saved-measure list opens a database helper, a measure cursor and one polygon cursor per measure, and none of them is ever released. That happens even when loading stops early on an error. Measures without points should never be hit on the map, and each load should release everything it opened.

Right now dataCursor creates a DroidAssetsDataBaseHelper and calls getMeasureAllData. For each measure row it calls getPolygonlData. These are all local variables inside the try, and nothing closes them, so every call leaks. If an exception stops the loop, the catch swallows it and the open cursors are simply abandoned. commonData.points is only given a list when the polygon cursor has a first row. A measure with no polygon rows therefore reaches Utils.commonList with points still null. The hit-test loop then passes that null to PolyUtil.containsLocation, which probably throws.

To fix the leak, I'll hoist the helper and both cursors above the try as nulls and close them in a finally. That way the partial-load behaviour the doc comment describes stays as it is, but nothing stays open. Inside the loop, cursor1 gets replaced on every measure, so I close it right after reading its points. The finally closes whichever one is still current if an exception lands mid-loop. After a normal pass that means cursor1 is closed twice, which should be harmless. For the null points, I'd rather skip the entry with a single continue before the measuretype branch than give it an empty list. An empty list would pass the null check where the saved-list result handler in the maps activity reads points.get(0), and it would fail there instead. Keeping null as the "no shape" marker means that caller can test for it the same way.

A test should save a measure row with no points next to a real one. Tapping the real shape must still select it. Picking the empty measure's id from the saved list must leave the current selection unchanged and not crash.